Other parts of the app, such as the call providers, the screens and tests, need to read the audio call manager's current state: whether the call is connected, which provider is handling it, and the system audio manager. Today all three are hidden. They should be readable but not writable from outside. Connection and elapsed-time updates should also reach whatever now receives call state changes.

Right now `AudioCallManager` keeps `audioManager` as a private `by lazy` delegate, and `providerName` and `connected` as private vars, so nothing outside the class can see them. It publishes state by calling `callStateFlow.emit(CallConnectionState(connected, elapsedSeconds))` in two places: once per second in the timer loop, and from `updateConnectionState`. I want outside callers to read the state without being able to change it. So `connected` and `providerName` become public with a `private set`. I expose `audioManager` as a public `Lazy<AudioManager>` rather than a plain getter. That way a caller can check `isInitialized()` without forcing `getSystemService`, and the manager is still created only on first use.

The `emit` calls become `onConnectivityStateChanged`, which keeps the same `CallConnectionState` payload at both call sites. I still need to check the declared type of `callStateFlow` and any other callers that still use `emit`. Existing code that reads `audioManager` directly also needs `.value` now. A test should cover three things. First, `connected` reflects `updateConnectionState`. Second, the receiver gets the matching connected flag and `elapsedSeconds`. Third, `audioManager` stays uninitialized until something reads it.